When a user taps "view all" on the horizontal carousel, the click event goes out with an empty target id. The other fields are filled from the target. The event should carry the actual target id so the click can be traced to what was opened.

Right now emitHcfViewAllClick fills HCFMetaData with productTypeID, productType, the target type, url and drawPattern. The first argument, though, is a hard-coded empty string. So no matter which target the card points to, the id never reaches the event. The id field is clearly meant to hold it. I'll read target?.id?.toString() next to targetType and url and pass it in place of the literal "". When the model has no target, it stays null just like the others, and I'll extend the comment to say so.

Downstream, getHcfCallBackModel in GRInteractorImpl has to copy metaData.id into HCFcallBackModel.id and default a null to "", matching how link and type are handled. The DCGrandRoundAdapter path that builds the same callback model should also set id from data.target?.id with an "" fallback. A test should pin two cases: a model with a target gives a callback id equal to the target id, and a model without one gives an empty string, not "null".